The avatar loading in AvatarImageView calls image-loading methods by short, unclear names (a, b, L, h, j.a). Nobody can tell from reading it what request is built, and it probably does not match the public Glide API the project builds against. It should use Glide's readable public calls and keep exactly the same avatar behaviour: circular and plain variants, cache keying, and default images.

Both loadCircleAvatar and loadAvatar build a request in one chain: a static entry point com.bumptech.glide.b_2.a(this), a source a(avatar), then an options object h with a signature of new AvatarKey(avatar), a disk-cache setting j.a and drawable setters. Going by the comment, loadCircleAvatar differs only by an extra L() call and a second default_contact_avatar setter. I read these as Glide.with, load, RequestOptions, signature and DiskCacheStrategy.ALL. L() is probably circleCrop, b(...) probably placeholder and the second a(drawable) probably error. BlurBitmapHelper has the same b/a pair on bg_incall, and DiskCacheStrategy.a there becomes ALL, which supports this mapping. The final a(this) is into(this).

I am writing it against the public API and not adding a wrapper helper, because the same kind of rename is going through the rest of the codebase: BlurBitmapHelper's CustomTarget, the node adapter types, AndPermission and the logger. Keeping each call site direct matches that work. Behaviour must not drift. loadAvatar keeps only a placeholder and gets no error drawable, and the signature keeps using the raw avatar string. I also update the comment so it names circleCrop. A test or manual check should confirm that both methods still compile and show the default avatar while loading. It should also confirm that circular avatars are cropped, that a failed circle load falls back to default_contact_avatar, and that a changed avatar string still busts the cache.